On the video show screen, tapping the follow button or the share button before the video's details have finished loading crashes the app. The rest of the screen already copes with the details not being there yet. These two buttons should simply do nothing until the details arrive, so quick taps on a slow connection don't take the app down.

The field videoShowInfo starts as an empty VideoShowInfo, so the object itself is never null, but its getData() stays null until showData runs. onResume already guards against that. The click handler for R.id.iv_attention calls videoShowInfo.getData().isIsFollowed() right after the login check. The handler for R.id.iv_share builds a SharePopWindow from getData().getHeadimg() and getNickName(). A logged-in user who taps either button early gets a NullPointerException. The field's own comment says the click handlers skip this check.

I'll add the same null check to both cases, placed inside the login branch, and break out when getData() is null. The not-logged-in path stays as it is. I don't want to disable the buttons until data arrives, because that would mean tracking view state across showData and any failure path. A silent no-op matches how onResume already treats missing data. I'll update the field comment so it no longer says the handlers skip the check. A test should tap attention and share while logged in before showData runs and expect no crash, no follow request and no popup. After showData runs, both buttons should behave as before.